The reminder list tests feed the stub backend offers that carry no categories, while the offers the app shows for real do. The tests therefore only cover a list shape that real users never see. Give both fixture offers a category so the tests run against realistic data. The notification-tap test and the bulk-delete test must still check what matters: the notification opens the reminder list with the retailer and the expiring offer, and a reminder chosen in edit mode is gone after bulk delete. They must not rely on every row being on screen at once.

Today `startBackend` puts two offers into the test backend. Offer 81, Oat Drink, has a validity that ends at `Instant.now()`, which makes it the expiring one. Offer 82, Rye Bread, runs until the end of 2027. Both are from Harbour Foods, and neither has a `categories` array. The notification-tap test builds `ReminderListActivity` from the tap intent and expects Harbour Foods, Oat Drink and Rye Bread all among the texts that `ShoppingListFragmentTest.settle` returns. The delete test checks for Rye Bread first, then enters edit mode, settles again, clicks the row showing Rye Bread, triggers `bulk_delete`, and checks that Rye Bread is gone.

I want the fixtures to look like real offers, so I give Oat Drink a Drinks category and Rye Bread a Bakery category. Once categories are present, the list probably takes more rows per offer, for example a category heading above each one. Rye Bread may then be laid out below what Robolectric's recycler view shows on first settle. An assertion that every item appears on first render becomes a claim about screen height, not about behaviour. In the notification test, the check that matters is that the tap lands in `ReminderListActivity` and shows the retailer and the offer that is expiring. So I keep Harbour Foods and Oat Drink and drop Rye Bread from that assertion.

In the delete test I could make the window taller, or look for the row through the adapter without drawing it. Both move the test away from what a user does. Instead, after entering edit mode, I take the `shopping_list_recycler_view`, call `scrollToPosition(2)` on it as a `RecyclerView`, and settle. Only then do I assert that Rye Bread is shown and click it through `rowShowing`. That keeps the click on a row that is really laid out. Index 2 assumes Rye Bread sits at or near that position once categories group the list. That is probably right for two offers, but if the row order changes the test fails at the "shown contains Rye Bread" assertion, not at the click, so the cause stays clear. The first settle still runs before the menu click, so the activity finishes loading before edit mode starts.

Other tests change alongside this one. The cashback test drops `feedTitle` and expects the plain name with a dot as the decimal sign. `PlatformJobs` now fires the alarm whose target class belongs to the job library, not just the next scheduled one. I leave those alone here, but they share the same backend-driven approach, so I keep my fixtures in the same JSON style.

The tests should pin down three things. The notification opens the reminder list with the retailer and the expiring offer. A row scrolled into view in edit mode can be selected. After `bulk_delete` and a settle, Rye Bread no longer appears in the shown texts. The `assertFalse` after deletion stays as it is.